When a user says they are not at the suggested start, the location dialog lists only fixed places such as Main Entrance, Main Lobby and Upper Hall. Someone sitting in a meeting room has no option that fits. An option like "In a meeting room" should open that category's rooms, with room-number entry also available. The route to the requested end, closest mode included, should then start from the room they pick or type.

Today askLocation builds the dialog from getManualOptionList. Each pick calls Protocol.showRoute with the picked option's value as the start and carries over proto's end and closest mode. That works only when every option names a location id. The config option currently yields a LOCATION_ID result or null, and null options are dropped from the manual list. So a tag-based option like "meeting" never reaches the dialog. The config side will give such options a CATEGORY result carrying the tag. Here I need to branch on the option's type.

For a CATEGORY pick I use Protocol.showDestinations with the config's floor plan id and the tag. I add room-number input and the alternative view, pass the same end and closest mode, and then finish. The destinations screen already supports this combination, routing from the chosen room to the end, so I reuse it rather than building a second dialog of rooms here. That is why I keep the AppConfig in a local: it supplies both the option list and getFloorPlanId. LOCATION_ID picks keep the current showRoute path unchanged. The tests should pin down several things. The dialog now lists "In a meeting room". Picking it finishes this activity and opens the meeting rooms. Tapping a room, or typing a number such as 149, routes from the matching room to the requested end with closest mode intact.